The one-column new-area fragment lists its areas with the general area adapter, so its rows look and behave like the top-level area list rather than as child areas. The screen should render its entries as child-area rows, consistent with the rest of the area-drill-down UI.

NewAreaOneColumnsFragment builds its RecyclerView in onActivityCreated with a fixed size and a DefaultItemAnimator. It then creates an AreaAdapter from getContext(), keeps it in the adapter field and attaches an OnItemClickListener. That adapter is the general one for area lists, but this screen shows the children of a chosen area, and the project already has AreaChildAdapter for child rows. The fix is to swap the import, the field type and the constructor call to AreaChildAdapter. I'd rather do that than add a mode flag to AreaAdapter or restyle its rows here, because that would blur two adapters that exist for separate purposes.

Before swapping, I need to check that AreaChildAdapter takes a Context in its constructor and exposes setOnItemClickListener with the same Object-and-position callback. The click handler casts data, so the item type the new adapter hands back should still match AreaBean. I'll also check whatever later sets data on adapter. A test should confirm that the list shows child rows and that tapping one still reaches the handler with the right bean and position.